The chat screen's code is full of bare numbers whose meaning only survives in comments: 0 for shared-preference modes and permission results, 42 for regex flags, 2 and 128 for window flags, 268435456 for an intent flag, -16777216 and -1 for colours, 1 for a method modifier. The link check also hardcodes 5 and ignores the configured link limit it reads into a local. Please make these values readable through the platform's named constants, and have the link check honour the shared limit. Behaviour should not change; the point is that the next person can read and adjust this code safely.

ChatActivity uses raw integers in many places. getSharedPreferences is called with 0 for FAVORITES, IGNORES3 and CHANNELS. The link-extraction Pattern is compiled with 42, and a comment explains that this means CASE_INSENSITIVE | MULTILINE | DOTALL. The edit-note dialog clears flag 2. onPause clears window flag 128 and onResume adds it back. The home intent uses 268435456. Avatar and title text colours are -16777216 and -1. The permission result is compared against 0, and the subscriber scan tests modifiers & 1. Each of these is a well-known framework constant that the reader has to decode by hand, often with a comment as the only guide.

The link limit is the one spot with a real inconsistency. The send path reads MessageLimits.MAX_LINKS into linkLimit, never uses it, and compares against a hardcoded 5. So the shared limit and the check can drift apart without anyone noticing. I will compare findLinks(s).size() directly against MessageLimits.MAX_LINKS and drop the unused local. The comment there says six or more links are refused and exactly five pass, so I still need to confirm MAX_LINKS is 5. Otherwise the behaviour would shift and the comment would become wrong.

For the rest I only swap in the named equivalents: MODE_PRIVATE, which the activity inherits from Context; the three Pattern flags OR'ed together; WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_KEEP_SCREEN_ON; Intent.FLAG_ACTIVITY_NEW_TASK; Color.BLACK and Color.WHITE; PackageManager.PERMISSION_GRANTED; and Modifier.PUBLIC. These need imports for PackageManager, Color, WindowManager and java.lang.reflect.Modifier. Each constant has exactly the value it replaces, so there is no behavioural difference. The comment that spelled out the number 42 no longer needs to do that, so I trim it. I keep the explanation of why group 0 can start with a separator.

I leave the 0x1448 mask in the modifier test as it is. It combines abstract, static, bridge and synthetic. Bridge and synthetic have no public constants on Modifier, so writing it out by name would be only partly possible. A mixed expression would read worse than the literal with its existing comment. I also leave the resource ids (2131951694 and similar) alone, because that is a separate and much larger job.

The same cleanup belongs in the helpers that share these preference files and flags. FriendsUtil reads and writes FAVORITES with mode 0, and IgnoreUtils and Registry read IGNORES3 and CHANNELS with mode 0. StringTask writes CHANNELS. AccountActivity repeats the dim-behind flag, the SDK 23 check, RESULT_OK as -1 and the permission comparison. MessageBarBuilder builds layout params from -1 and -2. I want these updated together so the codebase stays consistent and nobody has to translate the raw numbers in one file but not another. Some existing comments still explain the numbers, such as the 128 note near onPause. They remain accurate, and I can tidy them later.

A test should mainly pin down that nothing moves. A message with exactly MAX_LINKS links is sent, and one with one more is refused with the snack notice. Favorites, ignores and channels written by ChatActivity are still read back by the helpers from the same preference names. Long-pressing a message that contains a mixed-case or multi-line link still extracts the last match. A granted permission result stores true, and an empty result array stores false. The keep-screen-on flag is present after onResume and gone after onPause.